In the rating filter screen, the back button's click handler is wired up through a pointless cast of the view to ImageView, and that cast forces an otherwise unused import. Tidy this so the listener is attached without the cast or the extra import. Behaviour stays the same. The genres filter screen needs the same cleanup.

Right now `initView_()` in FilterRatingActivity looks up `R.id.img_back`, casts the result to `ImageView`, and calls `setOnClickListener(this::onBackPressed)`. `setOnClickListener` is defined on `View`, so the cast gains nothing. It is also the only use of the `ImageView` import I can find here, and it breaks consistency with the next line, where `txt_retry` is wired without a cast. If the layout ever swaps the back control for a different view type, the cast would probably also fail at runtime for no reason. Dropping the cast and the import fixes both problems, and I'll make the identical edit in FilterGenresActivity.

The method reference `this::onBackPressed` still has to match `View.OnClickListener`. That means the activity presumably has an `onBackPressed(View)` overload, which I should confirm still resolves once the cast is gone. Because the behaviour doesn't change, a UI test that taps `img_back` and checks the activity finishes (or navigates back) is enough to pin it down.